The OTP text watcher doesn't compile or link against the Kotlin OTPView. It imports helper classes that aren't the Kotlin runtime and reads the settingText field directly, which Kotlin doesn't expose. The watcher should build against the real Kotlin runtime and OTPView API so that OTP entry works.

The watcher currently imports runtime.Intrinsics and textutil.StringExtensions. It calls StringExtensions.lastChar on the incoming text when a field receives more than one character but the input isn't a paste. It also reads view.settingText as a plain field. OTPView is a Kotlin class. Its isSettingText is a property with no @JvmField, so from Java it is reachable only through isSettingText() and setSettingText(). The Kotlin helpers live in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, where last(CharSequence) does what lastChar was meant to do. I'll switch the imports and use StringsKt.last and view.isSettingText().

OTPView also needs fields exposed via @JvmField, because the watcher reads view.fields. OtpKeyListener must move to the setter and to getOnFinishListener().invoke. Exposing fields is better than adding a getter because the watcher already indexes the list directly. StringsKt.last throws on an empty sequence. That branch is probably reached only with non-empty text, but it still needs a check. A test should confirm that typing a second character keeps only the last one, and that edits made while isSettingText is true do not move focus.